Our UI and layout code checks its non-null parameters with a helper taken from Google Play's internal billing library, `d0_2.E`. That helper takes its arguments as (name, value) and has an unclear name. It also ties ordinary Compose and layout lambdas, such as the intrinsic-measurement accessor, to an internal class of a billing dependency. That class could change or vanish without warning. These checks should use the standard Kotlin runtime null check, with the same parameter names in the messages, so that layout code no longer depends on a billing library's internals.

Right now `IndexedAccessor` switches on `mode`. Modes 0 to 3 read min width, max width, min height and max height at `index`, and 4 to 7 repeat them. Before each read it calls `d0_2.E("it", measurer)`. The `DragItem` branch does the same before it computes `item.offset - this.index`. Every call site passes the parameter name first and the value second. The class it calls sits under `com.google.android.gms.internal.play_billing`, and an unrelated internal package is the wrong home for a general null check. The same pattern appears in many other classes: the scaffold layout lambdas, `LazyItemMeasurer`, `PassThroughNodeUpdater`, `BorderDrawer`, `FavoritesSearchCallback`, `EmptyReviewCallback` and others. So this is a sweep across the project, not a fix in one file.

I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, which the file already uses for `Lambda`. The argument order flips, so I have to swap value and name at every site and not just rename the method. The name strings stay exactly as they are: "it", "$this$layout", "<this>", "<anonymous parameter 0>" and the rest. Any reported message should still name the same parameter. I could write a local wrapper that keeps the old (name, value) order, but that just adds another odd helper. The Kotlin runtime function is the conventional choice and is already on the classpath. Imports change to `kotlin.jvm.internal.Intrinsics`, and I use fully qualified calls where the file already qualified the old one. In `AnimatedVisibilityContent` and `LikeIconContent`, a local `d0_2` type for the animated-visibility scope is unrelated and stays.

Afterwards I'll search for any remaining `d0_2.E` uses. A test should check that a null measurer or `DragItem` still fails with a message naming "it". It should also check that non-null inputs return the same values as before, including a negative offset when index exceeds offset.